The group-flow notifier still reads the current user through the old account SDK entry point, CCAccountSDK. The rest of the app is moving to the shared user manager for the current uid and login state, and this class is one of the callers left behind. Every place here that needs the current uid should use the same user accessor as the rest of the app. The point is to keep one source of truth for who is logged in, so the old entry point can be retired. Toasts, mic events and in-mic state must behave exactly as they do now.

FlowNotifyImpl asks CCAccountSDK.getInstance() for the current uid in three handlers. The whiteboard-authorise-end observer compares it with the notified user so only that user gets the toast. The mic-change handler uses it to set the is_myself flag and the userid parameter of the event_mic_change event. The mic-list handler turns it into a string and checks it against the user ids in vo.mics to update the inMic flag. Each call only reads getCurrentUid() as an Int, so the dependency on the old type is small.

The cleanest move is to swap the import and each typed local to UserManager.getInstance(). That replacement probably offers getCurrentUid() with the same Int result; the other callers being moved in the same sweep use currentUid, hasLoginToken, userId and optionalInfo on it. I keep the explicit type annotations and variable names rather than folding the calls, so the edit stays a plain substitution. The mic-change handler fetches the instance twice, as loginManager and loginManager1. That is redundant, but merging them is a separate cleanup, and I leave it so behaviour and review scope stay the same. Other classes, such as the network token getters, the rating repository and the Java content delegate, are moved over together. I still need to search the project for any remaining CCAccountSDK references and imports.

The main risk is semantic: does UserManager's getCurrentUid() mean the same thing as the old one, including the value returned when nobody is logged in? Tests should check three things. The whiteboard toast reaches only the matching uid. is_myself is true only when vo.userId equals the current uid. inMic turns true when the current uid's string form appears in vo.mics.